In the user-content upload dialog fragment, the field holding the multipart image parts for an upload is called `getImages`. That reads like a getter method, not a list of data. Readers trip over it at every place it is cleared, filled and passed to the upload call. Please rename the field to something that plainly describes what it holds, the image parts of the current upload, and keep its behaviour exactly as it is today. The aim is readability only. Nothing about what gets uploaded, or when the list is cleared, should change.

The fragment keeps a `List<MultipartBody.Part>` field, initialised to an empty `ArrayList`. Its doc comment says it holds the image parts of the current upload and that requestData fills it afresh on each call. In requestData it is cleared. Then, for each image path, a part is built with `createFormData` under a numbered key and appended. The list is passed to `service.upload` as the images argument. It is cleared once more in the positive-button handler of the success dialog, before the intent to HomeActivity is built. The trouble is only the name: `getImages` reads like an accessor, so a call such as `getImages.clear()` looks odd.

I'll rename it to `imageParts`, which matches both the element type and the comment. I'm not changing the structure. Making it a local in requestData might be tidier, but the success handler clears it later, so a field keeps the current lifetime and behaviour intact. It is package-private, so something else in the same package could in theory touch it. I should search the project for other uses of `getImages` before settling. The rename has to cover every use in this file: the declaration, both `clear()` calls, the `add` in the loop, and the argument to `service.upload`. Missing one would fail to compile, so the compiler catches any omission in this file.

Nothing about runtime behaviour changes. Part names, file names, media types and argument order to `upload` all stay as they are. A test, if any, would check that several image paths still produce image_file1, image_file2 and so on in the request. It would also check that a second requestData call does not carry over parts from the first, since the clear at its start is kept.